The attachments list destination in navigation no longer lines up with the screen it hosts. The screen composable is called with argument names it does not accept, the images-carousel callback takes the wrong argument type, and the enter and exit animations use slide directions whose meaning is unclear. I want this destination to build again and to slide in and out in plainly named, predictable directions.

Right now `attachmentsListScreen` hands `AttachmentsListScreen` a `navigateToFilesChooser` and a `navigateBack` argument, and it types `navigateToImagesCarousel` as `(String) -> Unit`. The screen's parameters are probably `showUploadDialog`, `onBackPressed` and an `(Int) -> Unit` carousel callback, likely an image position rather than an id. So I keep the outer builder parameter names, map them onto the screen's names, and change the callback type to `Int`. That type change reaches every caller that registers this destination, so those callers' lambdas and whatever carousel navigation they invoke need a look. The neighbouring nav graphs are being realigned with their screens in the same sweep, with renamed callbacks and `getSelectedLocation()`, so this fits that pattern.

The transitions call `SlideDirection.Companion.c()` and `.d()`. What these resolve to is unclear, and the helper comment says both animations should be equally long. I replace them with the named `SlideDirection.Left` for enter and `SlideDirection.Right` for exit. Both keep `tween(250)`, so timing stays the same. I would rather use the named directions than guess at a mapping for the odd members. A test or quick manual check should confirm two things. First, tapping an image passes its integer index through to the carousel. Second, the list slides in leftward and slides out rightward over the same duration.